Brand sync has several problems. When the server lists a model or an action image as deleted, the row is removed before its image paths are read, so the stored image files are probably never cleaned up. Syncing one brand stamps `lastSynchDate` on every model, including other brands'. The action-image sync date is stamped even when some models' action images failed to sync. The method reports success even when the model phase failed, and an exception can leave the model-existence cursor open. Each brand's sync date and result should reflect what actually synced.

Today the model phase of `GetBIA` runs a `select count(1)` cursor, `c_exist`, for every incoming model to decide between insert and update, and closes it at the end of the block. If anything in the insert or update path throws, control jumps to the outer catch and `close()` is never reached. I want a try/finally around the body that uses the cursor so it is closed on every path. This does not change what the block does.

The deletion loops have an ordering problem. For `models_del`, `deleteRecordInDB("t_model", ...)` runs first, and only then does the code select `imageIconUrl`, `mainImageUrl` and `imageCoverFlowUrl` for the same `modelId`. The row is already gone, so `moveToFirst()` returns false and the branch that handles those paths never runs. That branch probably deletes the local image files, so they are left on disk. The action-image delete loop does the same thing with `t_model_action`, `maThumbnailImg` and `maImg`. The fix is to read first, close the cursor, and then delete the row. I could fetch all the paths in one query before the loop, but moving the delete after `c_del_exist.close()` keeps each iteration self-contained and changes the least code.

The `lastSynchDate` stamp on `t_model` uses a null where clause, and its own comment says that stamps models of other brands too. Syncing brand A would then make brand B look freshly synced. I will scope the update to `upper(brandName) = upper(?)` with `this.brandName`. The case-insensitive match is deliberate, because I cannot be sure the server and the stored rows agree on case. One thing still needs a look: the insert path sets `_t_model.brandName` from `this.brandName`, so new rows should match, but rows written by older code may have a differently cased or empty `brandName`.

The action-image phase loops over every model in `t_model` and then stamps `t_model_action` without condition. A non-success reply only shows a dialog and moves on, and the insert/update and delete blocks swallow their exceptions, so a partial sync still gets a fresh date. I will add a local flag that starts true and becomes false in each of those catch blocks and in the error-reply branch. The stamp then runs only if the flag is still true. I considered stamping per model, but that would change what the column means and where the update happens. A single gate keeps the update where it is and stops it from claiming success that did not happen.

The method's normal path ends in `return true` while the catch path returns `res`. A caller therefore cannot tell that the model phase failed unless the action phase also throws. Returning `res` on both paths makes the result consistent, and I will update the comment there so it says `res` carries the model phase outcome. I need to check the callers of this method, because some may have relied on always getting true.

Tests should check the following. Deleting a model through `models_del` removes both its row and its image files, and the same holds for action images through `imageCollection_del`. Syncing one brand leaves the other brands' `lastSynchDate` unchanged and matches brand names regardless of case. A failed or non-success action-image response leaves the `t_model_action` dates untouched. A failing model phase makes the method return false even when the action phase completes.